The shop detail loading task has two small code-hygiene problems. A comment about history-stack behaviour names a field, keepInStack, that does not exist; the field is actually keepHistory. The detail-loading method also declares a local variable it never uses. Both mislead readers and should be tidied up without changing behaviour.

When the task builds its launch intent, it sets FLAG_ACTIVITY_NO_HISTORY unless actionItem.keepHistory is true. The comment above that check describes the rule correctly but calls the field keepInStack. Anyone searching for that name finds nothing, or wrongly assumes a second setting exists. I'll correct the comment to say keepHistory. The check and the flag stay exactly as they are.

In loadShopDetail, once the network check passes, the method copies this.actionItem.actionParam into a local actionParam. The URL that follows is built from ServerConfig.getServerUrl and the wslocdetails path, and its comment describes a locId parameter. As far as I can tell, nothing in the method reads actionParam. Before deleting the variable I'll scan the rest of the method, including the common-parameter part, to confirm. Neither edit changes runtime behaviour, so no new test is needed. Existing tests covering the intent flags and the request URL should still pass.